The code reads the cached user profile through several differently named accessors on UserInfoHelper: getInstance in most places, getUserData in at least one. Consolidate them so every caller, VideoCallDialog included, reads the profile through a single accessor. Callers should stay consistent and stop breaking whenever the helper's API is tidied.

VideoCallDialog reads the cached profile twice through UserInfoHelper.getInstance(activity).data. It passes data.id and data.tengxuncode to imActVM.createRoom, and it puts tengxuncode into AppState.instance.setCallInfo together with the userSig and roomId returned by the server. Other callers mix getInstance and getUserData for the same data. The name getInstance is also misleading, because these calls return profile data and not a singleton helper. I am settling on getUserInfo(context) as the one accessor, with the same .data shape, so each call site changes only in the method name.

In this file the only work is replacing both calls. The behaviour should stay the same as long as getUserInfo returns the same cached bean. I still need to check that in the helper, including the case where no profile has been cached yet. Every other getInstance and getUserData caller has to move over as well, in both Kotlin and Java, or the build breaks. A test should confirm that createRoom receives the id and tengxuncode from the cached profile, and that setCallInfo receives that same tengxuncode.